The note settings screen should stay honest when Android recreates it, for example on rotation. After recreation, pressing OK must save the note whose radio button is visibly checked. It must not save a stale or reset value. Otherwise the user's saved pad note silently disagrees with what the screen showed.

I am already looking at lifecycle bugs. In MainActivity, onPause releases the soundpool but leaves stream1 to stream4 holding ids that the next pool reuses, so I am zeroing them there. SetActivity has the same kind of risk. It probably keeps the chosen note in a field that click listeners update. A recreation would reset that field, while the views restore their own checked state. That would let OK write a value that does not match the checked radio. I still need to read how SetActivity tracks the selection before deciding whether it needs a change.

To pin the behaviour, I will build the activity with an ActivityController so I can call recreate(). The test clicks radio5, recreates the screen, and asserts the checked set is radio17, radio122, radio227 and radio332. It then presses bok and expects kazu1 to be 17. That ties the stored value to what the recreated screen actually shows.